The student's daily schedule reply (studentNowAllCourse) still declares its own reply list and its own copies of each lesson's name, begin and end time, as do several other reply beans. Callers cannot treat these replies or lessons the same way. It should use the shared reply envelope and shared lesson fields without changing what callers read.

Right now StudentSchedeuleAllDayBean keeps a private returnValue list with a getter. Its ReturnValuebean declares courseTypeName, beginTime and endTime with getters, next to timeSetId, majorName, teacherName and className. The same trio sits in the teacher day bean, StudentCheckInResp and the weekly AllListbean. The status, msg and returnValue envelope is also repeated across many reply classes. I am making the outer class extend RespBean parameterised with a List of its own ReturnValuebean, and moving the three lesson fields into a small LessonTimeBean base. I use LessonTimeBean and not the period base the teacher beans use because this lesson is keyed by timeSetId, not id, so timeSetId stays here.

I have to delete the local copies, not just add the superclass. Gson rejects a class whose subclass and superclass declare the same JSON field name, and that includes returnValue. Through inheritance the bean probably also gains status and msg, which is harmless. A test should parse a sample studentNowAllCourse body and check that getReturnValue, getCourseTypeName, getBeginTime, getEndTime and getTimeSetId still come back filled. Callers keep the same getter names, but they still need a check that they compile.